The generated response adapters in the share module, such as the one for the SingleSignOnMutation session, refer to adapter, JSON-writer and missing-field helpers under an `apollo.*` package and to an `Adapters` holder. These probably do not resolve against the Apollo Kotlin API that the rest of the code uses. The adapters should compile against the standard `com.apollographql.apollo.api` runtime. Parsing and serialization must behave as before: the same field names, the same order of required-field checks, and the same errors when a field is missing. Only then can the shared module build and responses decode.

Right now `SingleSignOnMutation_ResponseAdapter$Session` implements `ResponseAdapter` imported from `apollo.adapter`. Its `toJson` takes a `JsonWriter2` from `apollo.json`. It reads and writes each of applicationName, data and urlSchema through `Adapters.StringAdapter`. When a field is absent it falls back to `MissingFieldErrors.missingField`. The reader and `CustomScalarAdapters` already come from `com.apollographql.apollo.api`, so the file mixes two APIs. The `apollo.*` names are probably not a real dependency. In the Apollo runtime the adapter interface is `Adapter`, the writer is `json.JsonWriter`, and the built-in `StringAdapter`, `IntAdapter` and `BooleanAdapter` plus `missingField` are top-level in the api package.

I will wildcard-import `com.apollographql.apollo.api.*`. I will also alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. With the aliases, the object declaration and the `toJson` signature stay as they are, and only the helper calls change. I could rename every use to `Adapter` and `JsonWriter` instead, but that means editing the signatures in every adapter in the package for no change in behaviour. The aliases keep the edit small and the same across files. The explicit import of `CustomScalarAdapters` is now redundant with the wildcard, but it does no harm; `JsonReader` comes from the `json` subpackage, which the wildcard does not cover.

The other adapters in this package need the same treatment: the mall, VehicleList, ValidateOtp and SearchShop item adapters. The SearchShop item adapter also calls an unclear `Adapters.a` and reads `value.typename`. For that one I need to confirm that `SearchShopQuery.Item` really exposes `__typename`, and that `StringAdapter` is the right replacement. I still have to check the remaining files in the package and the fragment adapters for leftover `apollo.*` imports.

The behaviour must not move. The `selectName` indices 0, 1 and 2 stay mapped to the same fields. An unknown index still breaks the loop. The null checks still run in argument order, so applicationName is reported first when several fields are missing. A test should round-trip a session through `toJson` and `fromJson` and get equal values back. It should also check that a response missing applicationName and urlSchema fails through `missingField` naming applicationName. Finally, it should check that the key order in the input does not matter.